The ad helper is hard to read and maintain because everything it calls in the ad library uses opaque single-letter names. There are classes like b_2 and c_2, a nested b_2.b, and methods that are all a, b or c. Nobody can tell from the code what registers a placement, what sets a fallback unit, or what loads a banner. I want this helper written against meaningful, descriptive names for the ad manager, placements and banner parameters, with behaviour unchanged, so the ad setup can be reviewed and changed with confidence.

Right now loadAds builds a list of b_2.b objects. Each one comes from createAdRequest, which calls a(pid) for the placement id. It then calls b(priId) for each entry in priIds, but only when priIds is non-null and non-empty. Finally it calls c(exitRequest), but only when TextUtils.isEmpty reports it as non-empty. The list goes to b_2.a().a(context, appId, list). The banner method returns early if adContainer is null. Otherwise it fills a c_2 through overloaded a(...) calls plus b(onLeft), then hands it to b_2.a().a(...). The overloads make the meaning of each call depend on argument type alone, which is the real readability problem.

I'll switch to the descriptive API the rest of the project is moving to. The call sites become AdManager.getInstance().init(...) with AdManager.Placement (setPlacementId, addPriorityId, setFallbackId), and BannerParams with setContainer, setAdModelType, setPlacementId, setOnLeft, setCallback, passed to loadBanner. I could add comments over the old calls or wrap them in local helpers, but that leaves the ambiguous overloads underneath. Other callers, such as the interstitial managers and HomeActivity's progress view, are being moved to named APIs at the same time. Matching them keeps things consistent.

The logic must stay exactly the same. The null/empty guard on priIds remains, so the single "recover_result" request with null priority ids adds none. The TextUtils.isEmpty guard on the fallback stays, and so does the null container early return. I still need to confirm that the named classes exist in com.e.a with these exact signatures, and that no other caller still references b_2 or c_2. A test should pin down what createAdRequest produces for null priIds, empty priIds and an empty fallback id. It should also check that a null container never triggers loadBanner.